Message bodies with a voice or circle marker whose numeric id is too large for an Int crash the body parser. The id pattern only checks for digits, so it cannot catch an overflowing value. One bad incoming message should not break parsing or rendering. Such bodies should fall back to being shown as plain text.

In MessageBodyParser, the voice branch and the circle branch both take the first capture group and call toInt on it. The regex only guarantees digits, not magnitude. A long digit run therefore throws NumberFormatException, and nothing in the parser catches it. The existing comment already admits this for voice ids. Duration parsing uses toIntOrNull with a default of 0, but an id has no sensible default. Substituting zero would produce a voice or circle item pointing at a bogus id. The better outcome is the same plain-text fallback used when no marker matches: ParsedBody(Text(raw), stripHtml(raw)).

I'll switch both id conversions to toIntOrNull and return that fallback early on null. This runs before the base64 URL decoding, so nothing else executes. Widening the id to Long would spread a type change through other code, which I'd rather not do here. Tests should check, for both voice and circle markers, that an id just over Int range yields Text with the raw body. They should also check that an in-range id still parses as before.